DashboardProgressController and other lifecycle-aware controllers implement and use androidx.lifecycle types through the unclear names d_2 and t_2. This makes it hard to see what they observe. They should refer to the real observer and owner types so the code reads clearly and stays consistent.

DashboardProgressController implements d_2 and overrides d(t_2 owner). In that callback it asks pointsInteractor (and, per its doc, bullsInteractor) to refresh, using progressRepository.getSelectedId(). The names d_2 and t_2 say nothing about their role. From how they are used, they are the lifecycle observer interface and the owner passed to its callbacks. I'll point the imports at DefaultLifecycleObserver and LifecycleOwner, change the implements clause, and change the parameter type of d. The method name d and its body stay as they are. n_2 is still imported unchanged, so I leave it for now.

This cannot be a one-file edit. Every class implementing d_2, including the other dashboard controllers, NpsController and the throwing stub controllers, needs the same change. Their overrides, such as d and i, must still match the interface's method signatures after the switch. I should check that the interface and the places that register observers probably already use these names. A compile of the whole module is the main test. Beyond that, I should confirm that the d callback still triggers the points refresh.